The view-binding classes look up every view ID through R.ViewIds, for example R.ViewIds.calendarView in MatchDialogSelectTimeBinding and R.ViewIds.tvCamera in DialogCameraPictureBinding. Android does not generate that namespace. The generated view IDs live in the R.id class, so these bind methods refer to something that does not exist, and the module cannot build. Every binding needs to resolve its views from the standard ID class, so the dialogs, items and toasts that use them compile and inflate again. No other behaviour should change.

Most bind methods store the ID of the next view in a local id, call findViewById on the root, and break out of the missingId block when the result is null. The error reported afterwards then names the first missing view in lookup order. The only defect is where the ID constants come from. They are read from R.ViewIds, but Android's generated resource class puts view IDs under R.id. In MatchDialogSelectTimeBinding this affects calendarView, giude, ivNext, ivPre, tvCancel, tvMonthDay, tvOk, tvWeek, tvYear and tvYearMonth. The same pattern repeats across the other binding classes.

The code could instead be made to work by adding a ViewIds alias class, but that means maintaining a parallel ID table by hand that drifts from the layouts. Pointing every reference at R.id is the right fix. I will change only the constant references and leave the lookup order, the labeled block, the casts and the declared types alone. That keeps the existing failure semantics intact, and the comments describing that behaviour stay accurate. The types that depend on this include tvCancel and tvOk as RoundTextView, the cast to RoundTextView in ChatWecomeItemBinding, and the direct inline throw in the single-view bindings such as UserDialogTaskRewardSuccessBinding.

This has to be done everywhere, including the binding files I haven't opened yet. A project-wide search for R.ViewIds should come back empty afterwards. I also need to confirm that each referenced ID, giude included despite its unclear spelling, exists in the matching layout. If one doesn't, the build still fails.

A test should bind each inflated layout and check that every field is non-null. It should also bind a root that lacks one view and assert that the error names the first missing ID in lookup order.